RankSuitObservation does not compile against its callers. CardSuitConstraintRules and the extractors read its fields under value-style names that it does not have. Its suit-match helpers call CardSuitMatch accessors under names that CardSuitMatch may not offer. The class needs to build and expose what its callers expect.

Today RankSuitObservation exposes candidateId, rank, suitMatch and frameX through the plain getters and the componentN accessors. CardSuitConstraintRules and the extractors instead ask for getCandidateIdValue, getRankValue, getSuitMatchValue and getFrameXValue. The three suit helpers forward to suitMatch.getColorValue, getSuitValue and getStateValue, which I expect CardSuitMatch does not provide. I'll check that its accessors are getColor, getSuit and getState. The third helper is called getSuitMatchRegion even though it returns a MatchState, so I'm renaming it getSuitMatchState to match what it returns. Every caller of the old name needs a look, because they probably break.

I'm adding the value-named accessors as plain passthroughs rather than renaming the existing getters. Other code still uses the existing names, and the same alias approach is going into CardIdentity, StripDetectionResult and V2SceneRegions. The helpers read suitMatch on every call, so they keep the nullability of their returns. A test should check that each alias returns the same value as its field, and that getSuitMatchHint, getSuitMatchDetail and getSuitMatchState return what suitMatch reports.